The availability helper still depends on our own lifecycle-host interface and our own exception helper. The headless lifecycle fragment and the connection manager base class now follow the Play services lifecycle contract, so the helper no longer compiles against them. Callers of `getOrCreateForActivity` should keep getting one helper per activity under the same tag. A finished check should still be replaced, and a failed check should still fail the task with an exception built from the connection result's status. The goal is that the helper works on the Play services lifecycle types without changing its behaviour.

Today `AvailabilityHelper` takes a `LifecycleHost`. It looks up an existing helper with `getCallback`, registers itself with `register` under "GmsAvailabilityHelper", and reads its context through `getContext`. On failure it turns the `ConnectionResult` into a `Status` and passes that to `ApiExceptions.fromStatus`. The headless fragment now implements `com.google.android.gms.common.api.internal.LifecycleFragment`, and its lookup is now `getCallbackOrNull`. `ConnectionManager` now takes that same type and exposes it as `playServices`. The helper is the piece still written against the old vocabulary.

I keep the helper's logic and only move it onto the Play services types. The parameter and local become the fully qualified `LifecycleFragment`, because our fragment class has the same simple name and importing both would clash. The lookup becomes `getCallbackOrNull` and registration becomes `addCallback`, which is probably the name on that interface; I still need to check that. The context now comes from `getLifecycleActivity`. It returns an `Activity`, which is a `Context`, so `apiAvailability.isAvailable` still gets what it needs. Exceptions are built with `ApiExceptionUtil.fromStatus`. The tag string must stay identical in the lookup and in the constructor, or every call would create a second helper. `trySetException` stays, so a late failure after completion is ignored.

Two edge cases matter. First, `getCallbackOrNull` casts the stored callback to the class it is given, so a different callback stored under this tag would throw. Second, `getLifecycleActivity` could be null if the fragment is detached, and I should check whether `checkAvailability` can run then. Other users of `LifecycleHost` or `ApiExceptions` probably need the same move. A test should pin down three things: two calls on one activity return the same helper, a completed task produces a fresh helper, and a failure surfaces as an exception carrying the result's error code.